Saving a drip edit sometimes goes wrong. File names use a 12-hour clock, so a save made at 9 pm can overwrite one made at 9 am on the same day, and the names do not sort by time. When a save fails, the share screen still opens with a path to a file that was never written. A failed save should show a retry message instead.

Right now the runnable builds the name with the "yyyyMMdd_hhmmss" pattern. hh is the 12-hour field and there is no am/pm marker, so morning and evening saves at the same clock time get the same name and the later one replaces the earlier. Switching to HH fixes both the collision and the ordering. activity.value is set to the path before writing, because ApplyFinishRunnable reads it. If anything in the try throws, the catch only prints the stack trace, and value keeps pointing at a missing or half-written file. The output stream is also left open if compress throws.

I'll close the stream in a finally block and set activity.value to null in the catch. That is simpler than deleting the partial file or keeping a separate success flag, because ApplyFinishRunnable already reads value. It needs a matching null check before the network check, showing a "Please try again" toast. A test should check that the saved name has a 24-hour hour for an afternoon time, and that a failed save shows that toast and does not start Save_ShareActivity.